The board dimension of 7 is written out as a bare number in many places in the tutorial screen: bitmap scaling, cell gap calculations, random cell picks, touch-to-cell mapping, path finder setup and the width rounding. The build screen has the same problem. Changing the board size, or just reading the code, means hunting down every literal and telling board-size sevens apart from unrelated ones such as stroke widths. The board dimension should be defined once and used everywhere it applies, so the screens stay consistent with each other and with the grid arrays they index.

In the tutorial screen, the board size shows up as a literal 7 in almost every place that touches geometry. `initBmps` scales every tile bitmap to `width / 7`. The path, square, frame, heal, boom and electric drawing code each compute their own `gap = width / 7`. `addNew` and `addRandom` draw random coordinates with `r.nextInt(7)`. The touch handler clamps `t1` and `t2` when they reach 7. The reset code calls `pathFinder.setSize(7)`, and the first frame rounds the measured width down to a multiple of 7. None of these is tied to the grid arrays, whose loops already use `grid.length`. If someone edits only one of them, drawing, hit-testing and random placement stop agreeing.

The build screen repeats the same pattern. Its `grid`, `pointsGrid` and `possibleMoves` are allocated as `new int[7][7]` or `new boolean[7][7]`, and so are the temporary grids used while clearing runs and loading levels. It also has the same `width / 7`, `nextInt(7)` and `>= 7` clamps. Both files need the same treatment, so I am replacing every board-size 7 with a single `SIZE` constant. I still need to check where `SIZE` ends up declared so both classes can use it.

I am replacing the literals one for one rather than deriving values from `grid.length` at each site. `grid.length` would work inside loops, but it reads poorly in pixel math like `width / grid.length`. It also does not help for array allocation, which has to know the size before any grid exists. A named constant covers allocation, geometry and randomness with the same name, and the intent is obvious where it is used. I am also not adding a cached `gap` field. That would change when values are computed relative to `initBmps` and the first-frame width measurement. This task is about naming the number, not about restructuring rendering.

I have to be careful not to sweep up unrelated sevens. `paint.setStrokeWidth(7)` in the frame drawing is a pixel stroke width, not the board size, so it stays literal. The clamps after the touch scan assign `t1 = 6` and `t2 = 6` (and `i = 6`, `j = 6` in the build screen). Those still hard-code the last index of a 7-wide board, so they need a look alongside this work. Several comments also describe the board in terms of sevens and one-sevenths, and those would drift if the size ever changes.

Behaviour should be identical as long as `SIZE` is 7. Integer division, the rounding of `getMeasuredWidth()` down to a multiple of the size, and the random ranges all produce the same numbers. The path highlight code parses single characters out of `path.get(i).name` with `substring(1, 2)`. That probably assumes single-digit coordinates, so a board of ten or more would need changes there and possibly in the path finder's node naming. That lies beyond this change.

A test should pin down that, with the constant at its current value, a touch at a given pixel maps to the same cell as before. That includes a touch in the few leftover pixels past the last full cell, which must still land in the last column. The test should also check that `addNew` and `addRandom` only ever pick in-range empty cells, and that the rounded width is an exact multiple of the board size.